Calling removeResultStep on a Task throws a NullPointerException when any stored result step has a null id. This happens, for example, after removeResultStepLocalIds has cleared local ids. Removing a step should work whatever ids the steps hold, and a step with a null id should still be removable by passing that step itself.

Today removeResultStep walks getResultSteps() backwards and removes every entry whose id equals rs.getId(). It does this by calling getId().equals on each stored step, so one stored step with a null id throws, even when that step isn't the target. removeResultStepLocalIds sets UUID-shaped ids to null, so this is a normal state and not a corner case. The comments on both methods even note that null ids break removal.

I'll match on reference identity first, so a step with no id can still be removed by passing the step itself. After that I'll compare ids only when rs has a non-null id, and call equals on rs's id so a stored null never gets dereferenced. Two distinct steps that both have null ids must not match each other. Otherwise clearing local ids would make one removal wipe out every cleared step. The backward walk and the "remove all matches" behaviour stay the same. The comments on both methods need rewording. Tests should cover three cases: removal where some other stored step has a null id, removing a null-id step by reference while a second null-id step stays, and removal of every match when ids are equal.